Running a query through the XeroQuery example with an XML trace Logfile leaves the trace unfinished, because the closing root tag is never written. The file cannot be read as XML, and repeated runs append broken fragments. Binary column values also print as unreadable object references. Each run should leave a complete trace, binary values should print as base64, and any error should still print "error: ..." and exit with 1.

Right now main builds the XeroConnection before the try block and never closes it, on any path: error, affected-count or row listing. The tracer only writes its closing root tag when the trace is ended, so the XML trace stays open. I plan to give XeroConnection a close() that calls tracer.getTrace() when a tracer exists, so a connection without tracing does nothing. Then the example has to call close() on every exit path. I also move construction inside the try and start connection at null. That way a CommandException thrown while connecting is probably reported the same way as one from the query, with "error: ..." and exit code 1. The catch closes the connection only when it is non-null. The affected-rows branch closes before it returns. The row path closes the connection after result.close().

Rows are built with append(Object), so a byte[] prints as an array reference. When a value is a byte[], I pass it through Strings.encodeBytes, which gives base64 per the class doc, and leave every other value alone. I update the class comment to cover both changes. The test should point Logfile at a temp file with LogModules=Trace. After one run, the file should start with the "<trace><op id=\"1\" desc=\"Executing statement\"" opening and end with "</ResultSet></op></trace>". A second identical run should append exactly the same text again, so each run leaves its own closed document.